A link to a specific sermon (fmc://sermons/{id}) only opens the sermons section. It does not play that sermon. Following such a link should start that sermon once the list has loaded, so shared sermon links lead straight to the content.

Today handleNavigationEvent resets state, sets bibleJump for verse references, picks the page and opens the detail section. For a Sermons event it ignores event.id, so the link's sermon is lost. SermonsPage also always passes focusSermonId = null and a no-op onFocusHandled to the list, even though the list already accepts a focus id and a callback. I carry the id through focusStates as a sermonFocus state holding a FocusedSermon, which is a DailyContent, and SectionHost passes that state into SermonsPage. SermonsPage hands the id down and clears the state in onFocusHandled, so the sermon plays once, after loading, and not again on recomposition.

I set the focus after the reset so the reset can't wipe it. A Sermons link without an id sets the focus to null, which clears any stale one. ScreenFocusStates probably needs the new sermonFocus field, and reset may need to clear it. A test should check that a sermons link with an id sets the focus, that one without an id leaves it null, and that the focus clears after it is handled.